Our Java sources call null checks and equality helpers through a class in an internal gRPC OkHttp package, using single-letter method names. The code doesn't explain what these calls check, and it depends on another library's internals. The wanted outcome is that these checks read plainly, by purpose, across the affected files, so maintainers can see what each call verifies. Behaviour stays the same.

In the vehicle status wear callback, `a_2.l(data)` guards the response before `data.getPayload()` is read. `a_2.f` compares each section name to "Smart Key" and "Rear Seat" so those sections are kept off the watch. Other files use `l`, `f`, `o`, `p` and `O0` from the same class in the same way. From the call sites, those are a non-null assertion, a null-tolerant equality, expression and parameter null checks with a message, and an uninitialised-property throw. These map directly onto Kotlin's `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Kotlin's runtime is the natural home for them, and `VehicleStatusWearCallback` is a Kotlin-style callback anyway. I prefer this to writing a local helper or inlining `Objects.equals`, because `Intrinsics` already names each check by purpose.

This is a mechanical swap with no change in logic. I still need to confirm that `areEqual` keeps the current semantics when `section.getSection()` is null: the section should still be added. The null-response path should still throw. Every file that imports or fully qualifies `a_2` has to be converted, and I should search the project for leftovers. A test should pin that "Smart Key" and "Rear Seat" sections are dropped while other sections are sent, and that a null response still fails fast.